Generating a proactive question about deleted nodes crashes with a NullPointerException whenever no pointer in the present state still targets a deleted node. The question should still be produced in that case, just without the "pointed to by" clause.

For each relation in deletedNodes, the loop looks up a POINTS_TO relation in present whose second argument is the deleted node, using searchOne. It then always builds a passive "point" clause whose subject is tEntity(rnp.getArg1()) and attaches it to the "the node" phrase. A deleted node often has nothing pointing at it in the present state. Then searchOne probably returns null and rnp.getArg1() throws, which aborts the whole question.

The fix is to build and attach that relative clause only when rnp is non-null. The noun phrase that precedes and the "contain" clause that follows stay as they are. I am not dropping or skipping the node, because the content part of the question is still useful. The node's CONTENT is still assumed to exist, so I will reword the comment to match. A test should cover a deleted node with no incoming pointer and check that the text contains no pointer clause and no exception. A second case should confirm the clause still appears when a pointer is present.